The LINE login provider does not start cleanly: its channel id, LINE API client and request code are built lazily from initializer functions that are not set up ahead of them. We want the provider object to initialize without failing, the channel id to come from the LINE provider config, and the client to use the SDK's init context.

Right now `CHANNEL_ID` and `lineApiClient` are declared as `by lazy(channelIdInitializer)` and `by lazy(lineApiClientInitializer)`. The request code is probably built the same way further down. `lazy(x)` reads the function value `x` while the object itself is being built. So each initializer has to exist and already be assigned at that point. If it is declared later in the object, it is still null when the lazy captures it. I keep the existing `by lazy(...)` form and declare the three initializers just above the lazies, with a comment explaining why the order matters.

The channel id comes from `providerJsonObject` under "@channelId" and defaults to "". The client is built with `LineApiClientBuilder` using `HiveCoreInitProvider.initContext`, which matches the WeChat provider's move to that context. The request code is `SecureRandom().nextInt(65500)`, so it falls between 0 and 65499. An empty channel id, the default here, would make `LineApiClientBuilder` throw instead of producing a client, and whether callers guard against that needs a look. Tests should check that touching the object does not throw, that `CHANNEL_ID` reflects the config value, and that the request code stays in range.